The generated CIM wrapper classes, including the database-system one, describe every property and method argument with bare integers such as 2, 8, 12 and 14 passed to CIMDataType. A reader cannot tell which CIM type is meant without a lookup table. A wrong digit, such as a uint16 written where a datetime belongs, compiles silently and only fails against a live CIMOM. I want every type code in these wrappers written as the CIM type it stands for, with the wire behaviour left exactly as it is. That makes the code reviewable and mistakes visible.

Right now each setter in the builder at the bottom of CIM_DatabaseSystem builds a CIMProperty with a numeric type code and an array flag. Examples are CIMDataType(8, 0) for Caption and CIMDataType(2, 0) for Distribution. setOperationalStatus uses CIMDataType(2, 1) and wraps the value in a one-element UnsignedInteger16 array, and setRoles and setStatusDescriptions use (8, 1) with a String array. The RequestStateChange method does the same for its arguments: 2 for RequestedState, 12 for TimeoutPeriod, and 14 for the Job output slot. A comment above those calls already says the type code must match the Java type of the value. With numbers, that rule can only be checked by remembering that 2 is uint16 and 12 is datetime.

The fix is to spell each code with the named constant on CIMDataType itself. STRING replaces 8, UINT16 replaces 2, DATETIME replaces 12 and REFERENCE replaces 14. Related wrappers such as CIM_OSPFArea's AreaID also get UINT32 for 4. Before I swap anything, I need to confirm in the client library that these constants really carry those integer values. The whole point is that the behaviour stays byte-for-byte identical, and if any constant differed, the properties sent to the server would change type. I also considered adding a local set of constants or a small helper in the wrappers. That would only add a second table to keep in sync with the library, which already owns the meaning of these codes.

The second constructor argument stays as it is. For the array properties it remains 1, and the code keeps passing array values for those properties. I am only changing the first argument. Replacing the array flag as well would blur what this change is about. Whether that flag is really a size or a boolean is a question for another day.

The same pattern of literals appears across many sibling wrappers: CIM_ApplicationSystem, CIM_Network, CIM_OSPFArea and probably more. They were clearly produced from one template, so I will sweep all of them in the same pass, not leave the database class as the odd one out. A few of those files carry comments that decode the numbers, such as "2 = uint16, 12 = datetime, 14 = reference". Once the constants are in place those comments become redundant. I leave them alone in this sweep, though, since this change only touches the type arguments. I also want to watch for any spot where the existing digit does not match the Java type of the value. A mechanical search-and-replace would carry such a mistake forward under a nicer name.

Edge cases are few, because the values do not move. The Job output argument still carries a null value and only names and types the reference slot. TimeoutPeriod may still be null and is still sent typed as a datetime. The return code is still parsed through its string form, and none of that logic changes.

For tests, I want to pin down that each builder setter produces a CIMProperty whose CIMDataType equals the one built from the named constant, with the expected array flag. The uint16 setters, the datetime setters, the string setters and the two string-array properties should each be covered. For RequestStateChange I would check the types of the in-arguments and the Job out-argument passed to invokeMethod, using a stub client. Ideally there is also a check that fails if any constant's integer value differs from the literal it replaced.